The popup placement code in FlowPopupWindow uses meaningless local names like intValue, i, i2, i3 and i4. That makes the positioning math hard to follow, even with the comments explaining the vertical shift and the right-alignment. Give these locals names that describe their role, such as screen height, offset, left edge and final coordinates. The popup must still appear exactly where it does today.

The method reads the anchor's global rect and takes the second value of getScreenSize() as a height limit. If rect.top plus the popup height goes past that limit, it computes a negative vertical offset. Horizontally it right-aligns the popup to the anchor, falling back to left alignment when the result would cross x=0. It then calls showAtLocation with the computed x and y. The logic is correct, but names like intValue, i and i2 through i4 hide which value is the limit, which is the offset, and which are the final coordinates. This forces readers to lean on the comments.

I'm limiting this to renaming: screenHeight, yOffset, left, x and y. I'm leaving the odd "- 0" and "+ 0" terms and the expressions themselves untouched, so the arithmetic and the comparison boundaries stay identical. A pure rename changes no behaviour. Nothing outside these locals needs to change, since they are method-scoped. If a test exists, it should confirm the example positions from the comments still hold: y of 700 for top 900, height 300 and limit 1000, and x staying 100 in the left-alignment case.